The unit test for a stopped rank server asserts outcomes, such as the state code left after a failed upload, that no longer match what the real game shows. Network-failure behaviour should be checked once, through the end-to-end rank test, not twice with conflicting expectations.

Today `serverDownGivesErrorToastsAndChangesNothing` in `RankServiceTest` calls `RankService` directly. It uploads once, stops the server and uploads again. It then expects the upload-failure toast and `GameScene.lastStateCode` to be 1, `changeName` to return an empty string, `frameCounter` to be 0, an empty first rank name after `refreshRanking`, and an empty `serverUrl` after re-init. The end-to-end `RankTest` drives the same failures through the dialogs. After the failed upload it is to expect `lastStateCode` to be -99, which contradicts the 1 pinned here. Both cannot stand.

I'd rather delete this unit test than rewrite it. The scenario is better judged on the running game, where the toasts and state changes appear as a player sees them. So `RankTest` takes over the checks that `frameCounter` stays 0 after the failed rename and that `lastStateCode` is -99 after the failed upload. The remaining `RankServiceTest` cases stay as they are.